The click listeners in the app manager list, and the one that closes the result dialog, should be renamed to a new set of class names. This is a pure rename. Every button, row tap and dialog close must behave exactly as it does today.

Right now the adapter gives the delete button an UninstallClickListener, which calls AppUtils.uninstallApp with request code 3232. The info button gets an AppInfoClickListener, and the row root gets an AppRowClickListener. ActivityAppsManager passes a ResultDialogCloseListener to showActionSuccessDialog, and that listener ends by cancelling resultDialog. I am renaming these three classes. Their bodies stay the same apart from their constructors and the qualified ScanToggleListener.this reference inside the anonymous Completion.

The new names do not map neatly onto behaviour. The class on the delete button still uninstalls, even though its new name reads as app settings. So I have to check each binding carefully: the uninstall listener stays on deleteButton and the row listener stays on rootView. I also update the adapter comment and the import in ActivityAppsManager, and any other references to the old names still need a search. A test should confirm that the delete button still starts an uninstall with 3232, the row tap is unchanged, and closing the success dialog still cancels it.